In the package-selection screen, the click handler that builds the order intent collects its values into three StringBuilders named sb1, sb2 and sb3. A comment has to explain which one holds which value, and a reader has to trace the appends to see which builder feeds which extra. That makes it easy to swap "num" and "pro_id" by mistake when editing. The builders should have names that say what they hold. Behaviour must not change: the same strings must go into the same intent extras in the same format.

Right now, when at least one package is selected, the handler walks datasBeanList and each entry's Datas_child list. For every checked child it appends the child's id plus a comma to sb3. It then appends each child_data item's goods_id to sb1 and its number to sb2, each followed by a comma, so the two stay at matching positions. sb3 goes into "match_id", sb2 into "num" and sb1 into "pro_id". Nothing is wrong with the logic. The trouble is that the numbered names carry no meaning, and the comment above the loop exists only to translate them.

I'll rename sb3 to childIds, sb1 to goodsIds and sb2 to numbers, and rewrite the comment in terms of the new names. The comment still earns its place because it states the positional pairing and the trailing-comma format, which the names alone don't convey. I considered going further, for example joining with a separator instead of trailing commas, or building a list of pairs. Either would change the strings PtOrderActivity receives and might break how it parses them, so I'm limiting this to naming. The loop structure, the checked test, the append order and every extra key stay exactly as they are. The carId comment and the "car_match" extra are unaffected.

This is a local rename inside one method, so nothing else in the project needs to change. The risk is accidentally crossing two builders during the rename. I'll check that goodsIds is paired with "pro_id", numbers with "num" and childIds with "match_id". A useful test would select two children with several items each and assert the exact extra strings, including trailing commas. Running it before and after the rename would show the output is identical.